The map screen has no way to sign out. Someone who wants to leave their account on a device has no button for it. Trip sharing and location sharing with the family circle would also keep running after they stop using the account, and the server session would stay open. I want a "Cerrar sesión" action on the map. It should stop trip sharing and family sharing, end the session on the server, and forget the stored session even if the server can't be reached. It should then return the user to a fresh onboarding, starting at the welcome screen.

Today the map body lists its navigation buttons (history, SOS, location sharing), followed by the trip sharing block, and there is no logout. The root reads the onboarding flag from the token store once, in a LaunchedEffect, and holds it in local state. Onboarding flips that state through an onFinished callback. Because the flag is read only once, clearing the session later would not bring the onboarding back. The root would keep showing the map until the activity was rebuilt. So a logout button on its own is not enough: the root has to react to the flag as it changes.

For the teardown I want to reuse what already exists rather than write new logic. ActionDispatcher's mode 12 appears to tear down trip and family sharing and end the session. I build its ServiceHolder from the app, a SessionRepository over the user repository and token store, and a FamilySharingManager over the sharing intent and the family sync scheduler. I launch it on a composition coroutine scope and wrap it in runCatching so a failure never crashes the map. The session is meant to be cleared even when the server can't be told. I still need to confirm that clearSession runs on that path. It also removes the onboarding flag, which is what brings the root back.

In the root, I replace the one-shot read with a flow over the token store's DataStore, mapped to ONBOARDING_DONE_KEY == true and collected with null as the initial value. Onboarding no longer needs a callback, because writing the flag itself moves the root on. One edge case: the onboarding view model lives in the activity's store. A second onboarding after a logout would pick up the old instance, which is already marked finished, and jump straight back to the map. To avoid that, I key the view model by how many times the map has opened. A saveable counter goes up each time the flag becomes true, and onboarding uses "onboarding$opened" as its key. On first launch that key is "onboarding0", so the existing test that marks onboarding finished must ask ViewModelProvider for that key instead of the default.

The existing assertions that list every text on the map need "Cerrar sesión" added. It sits after the location sharing consent button and before the trip sharing texts. The new button's label comes from the session_end string, which probably needs a check that it exists with that text.

A new test should start on the map with sharing turned on, click "Cerrar sesión", and wait for "Te damos la bienvenida". It should then check four things: the trip sharing service was stopped, the sharing intent is off, the server logged exactly one POST /auth/logout, and the refresh token is null. Together these cover the whole teardown and the return to onboarding.